The library grid adapter decides popup menus, the not-downloaded icon and the rental text colour by comparing against bare numbers such as 1, 2, 3 and 4. Nobody reading it can tell which download state or rental status each number means without looking elsewhere. If those values are ever renumbered, the adapter silently picks the wrong menus and colours. I want the adapter to refer to the download states and rental statuses by their meaning, with behaviour left exactly as it is: the same menus, icon visibility and colours for the same states.

Today `createPopupMenu` reads `getDownloadState()` and treats 1, 2 and 3 as downloaded, picking the downloaded or downloaded-and-finished menu depending on `isFinished()`. It treats 4 as not downloaded and picks one of the not-downloaded menus. Any other value shows nothing. The bind code hides or shows `notDownloadIcon` by comparing the state to 4. The rental `switch` on `getRentalStatus()` uses cases 1, 2 and 3 to set gray3, red and gray4 on `rentalText`. The comments above these blocks repeat the raw numbers, so they explain nothing beyond the code.

The problem is readability and coupling, not a wrong result. The numbers are encodings owned by the model classes. `LibraryBookModel` already defines named constants for the download states, and `RentalData` does the same for rental statuses. I probably should confirm their values match 1–4 and 1–3 before relying on them. The mapping I expect is DOWNLOAD_FINISHED, DOWNLOADING and DOWNLOAD_CANCELED for the "downloaded" group, NOT_DOWNLOADED for 4, and RENTAL_EXPIRED, RENTAL_LESS_THAN_3_DAYS and RENTAL_NORMAL for the three colours. If any value differs, this refactor would change behaviour, so checking is the one real risk.

I could wrap the download checks in helpers on the model, such as an "is downloaded" method. That would touch another class and move meaning around, while the goal here is only to name the values where they are used. Referencing the constants directly keeps the change inside this adapter. Using them as `case` labels in the rental `switch` requires them to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile, and I'd have to fall back to if/else. That is worth verifying. I need to add an import for `RentalData`. `LibraryBookModel` is already imported.

Edge cases stay as they are. Unknown download states still show no popup. Unknown rental statuses still leave whatever text colour an earlier bind set on the reused holder, which the existing comment notes. I'm not fixing that here. I'll rewrite both comments to name the constants instead of the numbers. The icon keeps using INVISIBLE rather than GONE.

A test should pin the mapping: each named download state yields the same menu resource as before, for finished and unfinished books. The not-downloaded icon is visible only for NOT_DOWNLOADED. Each rental constant produces its colour. Asserting the constant values themselves, or asserting behaviour with the old literals as inputs, would catch any mismatch between the names and the numbers they replaced.